The Mintegral rewarded ad class has a meaningless name, AdConfig2. Nothing about it says it is a cached rewarded ad, even though its own log lines already call it "MintegralCachedRewardedAd" and its siblings are MintegralCachedAd and MintegralCachedBannerAd. Please rename it to match so the adapter code is readable and the logs line up with the type.

In MintegralAdapter, the REWARDED branch of the fetch switch builds an AdConfig2 with the same arguments as the interstitial's MintegralCachedAd (context, unitId, bidToken, NOT_MUTE, MintegralInterceptor.INSTANCE, adDisplay), then calls load(fetchResult). The class extends MintegralFullscreenCachedAd and lazily creates either a plain or a bid reward video handler. Every debug message in MintegralRewardedListener already prefixes "MintegralCachedRewardedAd", so that is clearly the intended name. I'll rename the class and not touch its behaviour or constructor signature.

This is a pure rename, but every reference has to move together: MintegralMetadataCallback, BidRewardVideoFactory, MintegralRewardVideoProvider and MintegralRewardedListener all hold fields or constructor parameters of this type, and the adapter needs its import and its constructor call updated. Local variables still called adConfig2 can stay as they are for now. After the change, a compile of the module is the main check. A fetch test for REWARDED should still get the same fetchResult back and reach the listener callbacks.